The broadcast message keys exchanged between the UI and the VPN service are bare integers such as 1, 4, 6, 7, 11 and 12. They are scattered across the receivers, senders and the FlutterBridgeTest signOut check. This makes the protocol hard to read and easy to get wrong. Every place should refer to the service's named message codes instead.

At present, HomeActivity and VpnConnectManager branch on literal keys. They treat 6 as CONNECTION_PROXY_OK, 7 and 32 as failures, 11 as running, 12 and 41 as not running or stopped, and 31 as start success, which is ignored. They send 1 to register a client. FlutterBridgeTest asserts that signOut broadcasts "com.v2ray.ang.action.service" with key 4. The only hint of meaning is a log string or comment, so a mismatch between sender and receiver would go unnoticed.

I am replacing each literal with the matching constant on V2RayVpnService. That class already owns the running flag and is the other end of the protocol, so a second constants holder would be the wrong place. In the test, I import V2RayVpnService and compare against MSG_STATE_STOP. The values must stay the same, so the test should still pin down that signOut emits exactly the stop code on the service action. I also update the comment in VpnConnectManager so it names the branches rather than the numbers.